The video list test only checks VideoListFragment when it is added by hand to a bare FragmentActivity. It never checks the pregnancy yoga (孕期瑜伽) page. That page should host the routed video list, and the list should fill from the shipped data with its rows opening the player. Without a test at the real entry point, a broken host page would go unnoticed.

Today the test builds a plain FragmentActivity, creates a VideoListFragment, and commits it into android.R.id.content. It then waits for rvVideoListView to fill and expects 8 items. This proves the fragment works by itself. It does not prove that PregnancyVideoActivity shows it, so a wrong container, a failed route lookup, or a missing fragment would all still pass. I want the test to start PregnancyVideoActivity through Robolectric and take the fragment the activity placed in its own frameLayout, referenced as com.galtalio.module_pregnancy.R.id.frameLayout. After that, the existing list and click checks run on that fragment unchanged.

The cast to VideoListFragment matters. If the page hosts a different fragment, or none, the test fails quickly with a ClassCastException or a NullPointerException instead of passing silently. The test module probably needs a dependency on module_pregnancy for the import and the R reference, and I still need to check that. PregnancyVideoActivity has to attach the fragment during setup(), probably via commit followed by idling, so findFragmentById returns it. If setup() is not enough, an extra idle may be needed. The 8-item count and the player-launch assertion still pin down the behaviour.